Several Robolectric activity tests (VipActivity, RechargeActivity, SimplePlayActivity, SimplePlayActivity222) all open their screen the same hand-written way: route through ARouter, idle the main looper, then build the started activity. Each copy can drift or break on its own. Opening a routed activity in a test should be one shared step.

Right now each test navigates with ARouter against the application, calls shadowOf(Looper.getMainLooper()).idle() so the route actually fires, then passes shadowOf(app).nextStartedActivity into Robolectric.buildActivity(...).setup(). That idle-then-take-intent-then-build sequence is repeated word for word in at least four test classes. A slip in any one copy would give a null intent or a controller that was never set up. I will move it into a helper in the shared testing package, next to opened, tap and lastToast, named openedController. It takes the activity class and returns the set-up ActivityController, because callers like SimplePlayActivityTest keep the controller and VipActivityTest calls get() on it.

The ARouter build call stays in each test, since paths and extras such as vid and tId differ per test. Only the post-navigation part moves into the helper. After this the org.robolectric.Robolectric import is no longer used in these files and can go. I still need to check whether Looper and shadowOf are still used elsewhere in each file before dropping them, so I leave them for now. The existing assertions, such as the ViewPager2 item count reaching 2, should keep passing unchanged.